Call sites that read or write user and feature data on SharePref are inconsistent. Some use getter and setter methods such as getCurrentUser(), setUserSettings(...) and getFeatureConfig(). Others use property access. Admin data and quiz access likewise go through helper calls like getAdminData(user) and getCanViewQuiz(). The feature settings screen should switch to plain property-style access (sharePref.currentUser.adminData, sharePref.userSettings = ...), in line with the other screens moving the same way, so the code reads uniformly. Behaviour must not change.

In FeatureSettingsViewModel the institute type is resolved in three places: init, resetToDefaults, and the upload coroutine. Each one does getAdminData(sharePref.currentUser)?.instituteType and falls back to InstituteType.COACHING. A successful upload stores the response through sharePref.setUserSettings(it). This mixes property access (currentUser, featureConfig) with a free helper function and a setter method. DocumentsViewModel, MoreCatalog, FeatureRequestListViewModel and the settings screen are moving to the property forms at the same time, so this file should match them rather than stay the odd one out.

The fix is mechanical. I replace the helper with the adminData extension property on the user, and replace setUserSettings with an assignment to sharePref.userSettings. I only use the property form and don't keep wrappers around, because the other files are dropping the method forms too. Keeping both would leave two ways to do the same thing. I still need to confirm in the utils package that adminData and a writable userSettings exist, and that the old imports in this file go away cleanly.

Everything else stays as it is. The COACHING fallback is unchanged. The rollback still uses the stored featureConfig as its base. On SUCCESS, a null response.data still leaves the stored settings untouched, because the assignment sits inside let. Each toggle still launches its own upload. Existing tests for init defaults, reset, and the success and failure paths should pass without edits. A useful one to pin down is the null-data success case, to make sure nothing gets overwritten with null.